The share screen composables use raw integer literals for colour and drawable IDs, such as colorResource(2131100666) and the numbers passed to ShareOptionButton. Nobody can tell which colour or icon a number refers to. The numbers also go stale whenever resource IDs are regenerated, and then the screen shows the wrong colours or icons, or crashes. The action screen content, the top bar and the share item highlight should refer to their resources by name. The screen should look and behave as it does today, and the code should be readable and robust to resource changes.

In actionsScreenContent the column background is set with colorResource(2131100666). The same number is reused as the tint of the edit icon and as the colour of the edit button's text. The rounded edit button's fill uses 2131100661. The row of share targets calls ShareOptionButton five times with bare numbers as the icon, each with a fixed ShareMode lambda: FACEBOOK_MESS, TWITTER, FACEBOOK_POST, GALLERY and E_MESS. Only the last call passes true for its flag. The share top bar and the selected-state background of ShareMoreItem have the same problem, using 2131100659 and 2131100660.

These values are generated IDs hard-coded into source. They are not tied to any resource name, so adding or removing a resource can move them and silently point at something else. That fragility, together with the lack of readability, is the whole problem.

I want to replace each literal with its R reference, keeping the existing colorResource and painterResource calls. I'll use R.color.share_screen_background for the repeated background/tint/text colour and R.color.share_edit_button_background for the button. The top bar gets R.color.share_top_bar_background and the selected item gets R.color.share_item_selected_background. The icons become R.drawable.ic_share_messenger, ic_share_twitter, ic_share_facebook, ic_share_instagram and ic_share_more. One detail to be careful with is that GALLERY maps to the Instagram icon and E_MESS maps to the "more" icon. I keep those pairings, the order of the calls and the true flag on the last button exactly as they are. Those resource names probably already exist in the res folders, but I still need to check that each one resolves to the colour or drawable the old number pointed at. I also need to check that the correct R class is imported in each file.

Other share-related files probably contain the same kind of literals, so I'll search the module for remaining ten-digit resource IDs. To test, a screenshot or Compose UI test of the actions screen should show the same background, edit button fill and tint, and the five icons in the same left-to-right order. Tapping each icon should still report its ShareMode. The top bar colour and the selected-item highlight should also be checked.